The Robolectric tests for the activity detail screens (CourseDetailTest), and those for the course centre (CoursesTest), label their scope with codes like "J34–J38", with section dividers such as "// ---- J36". Someone reading a test file cannot tell what those codes mean without a separate list that maps them to features. The labels should say in plain words which feature each part of the tests covers, so the files can be read on their own and stay clear if that numbering changes or goes away.

At present the class Javadoc of CourseDetailTest starts with "J34–J38:" and then describes what the tests cover. That description is already readable: the detail with text tabs, files, languages and the collect toggle, recording through the class picker, teacher support, publishing a family activity, a package with its materials, and the file reader. Its last clause points to "J39's chat audio" in ImTest. The section dividers are bare codes, "// ---- J34", "J35", "J36", "J37" and "J38". Their order in the file (J34, J36, J37, J35, J38) shows they are not meant to be read in sequence. They only name features, and they do it badly.

I'm replacing each code with the feature the section's tests exercise. J34 becomes "an activity's detail", J36 "teacher support", J37 "publishing a family activity", J35 "an activity package" and J38 "the file reader". These wordings follow the tests under each divider, for example teacherSupportListsTheActivitysSkillsWithTheirRatingGuides and aPackageListsItsActivitiesAndMaterialsAndOpensOne, and they match the phrases already in the Javadoc. The Javadoc keeps its text and only drops the prefix, and its ImTest pointer becomes "a chat's audio". I considered moving the sections into code order instead. That would turn a comment cleanup into a move of test methods. So I leave the order alone and drop the numbers.

CoursesTest's header has the same habit, with J28–J33 scattered through its sentences, so I clean that up too. That leaves its description word for word apart from the codes. Nothing changes at runtime. The only check is that both classes still compile and their tests still pass unchanged. It's also worth searching the other test files, such as ImTest, for leftover J-codes.